The override `setPlaybackSpeed` in `CastPlayer` names its parameter `value`, while the declaration it overrides probably uses a different name. Kotlin warns on this mismatch, and callers using named arguments get confusing behaviour. The parameter name should match, with playback behaviour left unchanged.

Right now `setPlaybackSpeed(value: Float)` stores the raw value in `pendingPlaybackSpeed`. It then schedules work on the UI thread that sets `lastPlaybackSpeed` to the value clamped to 0.5–2. The same clamped rate goes to `remoteMediaClient.setPlaybackRate`, with `ResetPlaybackSpeedCallback` attached. The logic is fine. The issue is that the parameter name differs from the one the overridden interface probably declares, which I take to be `speed`. Kotlin flags that mismatch, and a named-argument call through the interface would not line up. I should confirm the interface's name before settling on it.

The fix is a rename to `speed` at every use inside the body. Nothing else changes, so the clamping and callback behave as they do now. The `HighlightsCarousel` override of `onAddedToPlaylist` has the same kind of mismatch, and I'm renaming `item` to `videoModel` there too. No new test is needed beyond checking that the build is warning-free. The existing clamping behaviour, where 3.0 becomes 2.0 and 0.25 becomes 0.5, should still pass.